The message list screen's pull-to-refresh setup can't be read or maintained. It calls the refresh layout through one- and two-letter methods like J, K, u, w and r, and through package-and-class names like d.n.a.a.e.b_2 and d.n.a.a.c.j. Nobody can tell what each call does, and the code doesn't line up with how the refresh library is normally used. It should use the library's ordinary, readable API, matching the other list fragments being cleaned up alongside it. The screen must behave exactly as it does today: enabling, auto-refreshing, finishing and paging all stay unchanged.

Today the fragment drives its refresh layout entirely through calls with unclear names. initRefresh calls J(false) and K(true), with inline comments saying these toggle load-more and pull-down refresh. It builds a header and a footer from classes named b_2 under two different d.n.a.a packages and installs them with O and Q. It attaches anonymous listeners through M and N, whose single methods are b and f and take a d.n.a.a.c.j parameter. It then calls r(), commented as auto-refresh. showMessages and resetList call u(0) and w(0) to stop the spinners and J(true/false) to gate paging. Nothing in this code says what any of these are beyond those Chinese comments.

The calling pattern is clearly SmartRefreshLayout's: header plus footer, load-more and refresh listeners, enable flags, autoRefresh, and finishRefresh/finishLoadMore with a delay. The sibling fragments changing with this one, GoodsTicketFragment and the SystemTicketFragment variants, switch to the com.scwang.smartrefresh.layout types. So I'll use the same mapping here so every list screen reads the same way. J becomes setEnableLoadMore, K becomes setEnableRefresh, and O and Q become setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter. M becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore(RefreshLayout), and N becomes setOnRefreshListener with OnRefreshListener.onRefresh. r becomes autoRefresh, and u(0) and w(0) become finishRefresh(0) and finishLoadMore(0). The inline comments in initRefresh confirm the J/K reading for this file. In GoodsTicketFragment the comments on those two calls are swapped relative to the calls, so there I go by the calls, not the comments.

I'm deliberately not restructuring anything while doing this. I could pull the shared header/footer/listener setup into the base fragment, since every one of these screens repeats it. But that mixes a naming cleanup with a behavioural refactor across several files, and the goal is identical runtime behaviour. The listener bodies, the pageNo and total bookkeeping, and the paging decision in showMessages stay as they are. That decision is: listSize below 20 disables load-more; otherwise pageNo compared against getPage_total(), with NumberFormatException disabling it.

A few things need care. The zero passed to finishRefresh and finishLoadMore is a delay, so it stays 0 to keep the immediate finish. finishRefreshing keeps its null checks on binding and refreshLayout. Its body still calls what is the auto-refresh method, so the name and the effect don't match. I'm keeping the effect as-is here, but that deserves its own look. The anonymous classes need the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports, plus the ClassicsHeader and ClassicsFooter imports. The refreshLayout field type in the binding probably already resolves to the library's layout class. I still need to confirm the binding and the build dependency expose these methods under these names. Otherwise this won't compile.

Beyond this file, the other fragments that use the same calls need the same treatment. Some of them also move BaseFragment to a different package, which I need to check resolves. Any remaining references to the old d.n.a.a or d.k.a.a refresh classes elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. After initRefresh, load-more is off, refresh is on, and an auto-refresh has been triggered. A refresh callback resets pageNo to 1 and total to 0, and a load-more callback increments pageNo. In showMessages, fewer than 20 rows disables load-more. With 20 or more rows, load-more is enabled only while pageNo is below the page total, and disabled on a NumberFormatException. resetList disables load-more, finishes both spinners, and shows rllNull only when total is 0.